The online recommendation classification fragment still builds against the old account manager, fold-screen utility and channel bus packages. Those have been consolidated elsewhere in the app, so the fragment needs to point at the unified locations to keep compiling and stay consistent.

Right now ThemeRecommendClassificationFragmentOnline imports online.AccountManager, screen.FoldScreenUtils and channel.ChannelBus. It also implements AccountManager.AccountStateCallback. The account handling is being merged into account2.VivoAccountManager, fold helpers are moving under app.fold, and the channel bus is moving to app.channel. Other callers are being moved over in the same sweep: the payment entry classes, TryUseUtils, ResTryUseEndActivity and another fragment. If this fragment is left behind, it probably fails to compile once the old classes go away, or it ends up with two account managers side by side.

The fix is to repoint the imports and change the implemented interface to VivoAccountManager.AccountStateCallback. A local alias or shim is the other option, but it would keep the split alive. The callback method signatures I override still need checking against the new interface, because any mismatch would surface as an override error. Other uses of FoldScreenUtils or ChannelBus in the file body probably keep working, since the simple class names for the fold helper and the bus stay the same. A test should confirm that account login and logout still reach this fragment after it registers.